The swap cache has no way to forget a slide part. When a slide part leaves the document, for example because its slide is deleted or the document is closing, its holder stays in the cache's in-memory queue or locked set. Later swap-outs can then act on a part that no longer belongs to anything, and the entry is never released. We need a way to drop a single holder from the cache's tracking, safe to call from any thread. The cache should also build against the renamed slide document type and the holder-based relation API.

SwapCache tracks slide parts in two places: inMemQueue, which holds loaded holders that may be swapped out, and lockedSet, which holds holders that must stay resident. swapIn adds a holder to inMemQueue and sets it to IN_MEM. The swap-out paths take holders off the queue. A dirty holder is written to the pool and goes to IN_POOL; a clean one goes to NOT_IMPORT. In both cases the relation and the holder's TextRunList are unlinked. Every path that touches these collections holds the lock on SwapCache.class. Nothing lets a caller say that a holder is gone for good. Once a part is registered, only a swap-out ever takes it off the queue, and a locked holder may never leave the locked set.

AbstractSwapCache now declares a remove operation for a SlidePartHolder, so SwapCache has to implement it. I want it final and synchronized on SwapCache.class, like swapIn and the swap-out methods, so a removal cannot interleave with a swap-out that is walking inMemQueue. It takes the holder out of both inMemQueue and lockedSet. A holder is normally in only one of them, but removing it from both means the caller does not need to know which one. Removing a holder that is in neither is harmless. Unlike the swap paths, it does not check the enabled flag, because dropping tracking should work even while swapping is turned off.

I considered routing removal through the swap-out logic, which already takes holders off inMemQueue. That would write dirty content to the pool for a part that is being thrown away, and it would change the holder's state. That is the wrong behaviour for a removal. I also do not want remove to change the holder's state or its TextRunList. The caller owns the holder's lifecycle from here. Whether a pooled copy, if the holder has one, should also be released is a separate question that still needs a look on the caller's side.

The rest of the file has to follow the renames. The document field and the constructor parameter become SlideDocument. The trace checks read SlideDocument.traceEnabled. The two swapIn debug blocks read SlideDocument.DEBUG in place of DebugConfig.DEBUG. On swap-out, the relation object no longer has setOwner(TextRunOwner); it now takes the holder through setHolder(SlidePartHolder). I keep the null casts so the call stays unambiguous if setHolder is overloaded, which is probably why the old code cast to TextRunOwner too. The logging text and the order of operations stay as they are. In particular, the relation and the list are still unlinked only after the pool handle is stored.

Outside this file, DocumentFactory already creates a SlideDocument, so anything that builds a SwapCache passes that type. Every caller of the old constructor needs checking. The code that deletes slides or tears down a presentation should call the new removal wherever a holder stops being part of the document. Any other AbstractSwapCache subclass also has to implement the method.

Tests should cover the following. After swapIn and then removal, swapOutAll and the over-quota path never touch that holder, and the queue size drops by one. Removing a locked holder clears it from the locked set. Removing an unknown holder, or the same holder twice, does nothing and does not throw. The holder's state, TextRunList and pool handle are the same after removal as before. A concurrent removal and swap-out do not corrupt inMemQueue.